Opening the about/settings dialog has side effects it should not have. Restoring the saved alarm-interval choice into the radio group counts as a user change: the same minutes are saved again, a ZS9 record is written, and the alarm is reset from the current time. Simply opening the dialog should leave the alarm alone. Separately, the about page's WebView does not reliably appear, and each rebuild makes a fresh one without removing the old. The about content should show exactly one WebView every time.

In the init code, `setTimeGroup` gets an `OnCheckedChangeListenerImp` before the saved value is applied. The branches that then call `setChecked` on `setTime60`, `setTime90` and the other buttons reach `onCheckedChanged`. That stores the same minutes, records ZS9 and calls `setAlarmTime` with the current time, so the alarm moves each time the dialog is set up. I could add a "restoring" flag and check it inside the listener. It is simpler to clear the listener with null while restoring and attach the real one after the last branch. Then only real user taps reach the handler. A test should open the dialog with a saved value and check that no ZS9 record is written and `setAlarmTime` is not called. It should also check that tapping a different button afterwards still does both.

`setAboutView` builds a new `WebView` on the application context and sets its margins through `getLayoutParams`. Nothing I can find in this method adds it to `rllRoot`, so it probably never appears. I'll add it to `rllRoot` at the end, once the layout params are set. The method can run more than once, and each run would then leave a WebView in the layout. So before creating the new one, I remove any existing `aboutWebView` from `rllRoot`.

The remaining question is whether `getLayoutParams` already returns a `RelativeLayout.LayoutParams` at that point. The lines between creation and the margin code still need a look. A test should call `setAboutView` twice and confirm `rllRoot` holds exactly one WebView.